The group-buy commit order screen (GoodCommitPtFragment) keeps listening for selected-address events after it is gone. It can still react and update views it no longer owns. It should receive address selections only while it is alive and active, so a destroyed screen never touches its bindings.

Right now createObserver subscribes to getEventViewModel().selectAddressBean with observeForever. That observer is never tied to the fragment. Every later address event, including ones fired after this screen is closed, runs the lambda. The lambda writes into addressBinding.tvAddress and tvName, which probably no longer belong to a live view. It also keeps the fragment reachable from the shared event view model. I see no matching removeObserver, so the observers probably pile up as the screen is reopened. The existing isClick check filters which events update the header, but it does nothing about when the observer runs.

I could add a removeObserver in a teardown callback. Passing the fragment as the LifecycleOwner to observe is simpler and lets LiveData do the cleanup. The isClick check and the header text stay exactly as they are. The comment has to change because it currently describes the forever behavior. One edge case: LiveData replays the latest value on a new subscription, so the isClick guard still matters. The fragment's own lifecycle may outlive its view, so viewLifecycleOwner could be worth a look. A test should check that the header updates for an isClick event while the fragment is resumed, and that the observer is gone once the fragment is destroyed.